The QQ login flow and the OAuth pages in passport need a few shared helpers that this helper class does not yet offer. Failed, cancelled and successful QQ authorizations are not reported anywhere, so we cannot see how often QQ login breaks or is abandoned. The flow also has no simple way to read the QQ and WeChat app ids declared in the app's manifest meta-data. We want these reports sent to the existing monitoring, and the two app ids readable from a Context. A missing id should yield an empty string, not a crash.

Today this small helper class holds only the passport trace point y() and the cashier storage accessor t(). Nothing here reports the outcome of a QQ authorization. Nothing reads the tencent_qq_appid or weixin_key entries from the application's meta-data either. The OAuth work going on alongside, such as OauthResultParser and OauthAccount, probably expects to call these helpers from here, the way alipay's SdkUtils keeps them. So I'm adding them to this class rather than scattering them through the presenter.

Failure and cancel go through ExceptionMonitor.reportException under "qq_login_oauth". The cancel flag picks the event name and description, "三方授权取消" or "三方授权失败". The code and message go into a map. A success is only a counter, so it goes through SkyeyeMonitorFacade.track with the same category and no extra data. I keep one failure entry point with a boolean, not two methods, because both callers probably have code and message in hand.

The app ids come from getApplicationInfo with flag 128, which is GET_META_DATA. The metaData bundle can be null, a key can be missing, and the lookup can throw. Each of these returns "". I use Bundle.get with String.valueOf rather than getString because an id written as a number in the manifest is probably stored as an integer, and getString would miss it. A test should cover: the cancel flag choosing cancel or failed; "" when there is no meta-data; and a numeric app id coming back as its digits.